The pollgames card view model no longer compiles against the current versions of the libraries it depends on. The theme provider, the UI error state, the poll model, the card tracking builder and the gaming hub entry point have all changed their public surface: property names, parameter names, and whether building a tracking model can yield nothing. The card should again load the active poll, show an error state when none exists, track the item selection and open the gaming hub with the competition and phase. Behaviour should stay the same; only the code that talks to those dependencies needs to follow their new shapes.

Right now the view model seeds its theme flow by calling themeProvider.getTheme(), builds UIState.Error with a cause argument, and reads poll.subType and poll.pollId. It passes the built CardTrackingModel straight to CardTracker.trackItemSelect and opens the hub with GamingHub.open(id = ..., args = ...). Each of these refers to a name the dependencies apparently no longer expose. The theme is now a property, the error takes e, the poll fields are subtype and id, and the hub parameters are gameId and data. So the fix is a rename at every call site other than tracking, not a change in logic.

Tracking is the one spot that needs more than a rename. The builder's build() now seems to return a nullable model, so I only call trackItemSelect when a model comes back, using ?.let. I could force it with !! or fall back to some default model, but a missing tracking model should not crash a click handler or send invented data. Skipping the event quietly is the safest way to keep the click working. The builder fields stay the same: name, category "sponsored card", variant, a null index and the competition id as brand. The GOT naming also keeps its rule of lowercasing the subtype and titlecasing its first letter, with "gotx" when there is no subtype.

Since the file compiles against these library types, I still need to confirm there are no other call sites using the old names. Tests should pin down three things. A missing active poll gives an error state with a NullPointerException. The GOT type names come out as, for example, "gotAbc" and "gotx". A click opens the hub with the competitionId and phase bundle, and it still does so when the tracking model builds to null.